The note dialog's buttons in the reader do not fit the note editing flow. ReaderButtons holds its selection and input as plain strings and builds the old button action. A saved note, though, is identified by a page and a numeric id, and its draft text may be empty. The buttons should save or dismiss a saved note the same way the sticky note dialog does.

ReaderButtons keeps a view model of type ReaderViewModel2, while its selection and inputText are MutableState<String>. Both buttons build a ReaderButtonAction with mode 0 or 1. That action, ReaderActionLambda, now takes ReaderViewModel2, a selection of MutableState<Pair<*, Long>?> and text of MutableState<String?>. It keys a saved note by a Long id and allows a null draft. So the string-typed states here no longer match, and the buttons cannot share state with the sticky note dialog, which passes its active note and draft as exactly those types.

I am changing the two fields to the nullable Pair and String types. Both buttons will call ReaderActionLambda directly rather than the ReaderButtonAction alias. FabDefaults now lives under app.ui.theme, so the import moves with it. Whoever constructs ReaderButtons probably needs to pass the new state types, and that still needs checking. A test should show that button 0 saves the draft for the selected note and button 1 discards both selection and text. It should also cover a null selection.